In the community comment list, tapping a row or its reply entry opens the comment detail screen, but any reply written there is addressed to the wrong person: whoever that comment was itself replying to, not the comment's author. Also, tapping a comment row on any screen other than the comment detail screen crashes the app. Replies should go to the right user, and row taps should never crash.

In CommAdapter, both places that build the Intent for CommDetailActivity put "beCommentUserId" from getBeCommentUserId() of the tapped item. On that screen the user replies to the comment that was tapped, so the person being answered is that comment's author, which is getCommentUserId(). The item click handler already passes getCommentUserId() to sendCommId.sendId, so switching both intent extras to it makes all three paths agree. I keep itemName as getCommentUserName(), which already matches the author.

The crash comes from the row click handler. When isFastClick() passes it calls sendCommId.sendId without checking for null, and an existing comment admits there is no null check. As far as I know only CommDetailActivity calls setSendCommId. Every other host of this adapter, probably the log detail and comment list screens, leaves the field null, so a tap throws. The simplest fix is to add a sendCommId != null check to the same condition, next to the isBind guard that comes before it. I could require every host to register a no-op listener instead, but that would spread the dependency to each of them. A test should check that a tapped comment puts its author's id under beCommentUserId, and that tapping a row with no listener set does nothing and does not crash.